This class works, but it is hard to read and review. Parameters are called obj, obj2, str or charSequence, and locals have names like norteVioSetting, logger2, key2 or b that say nothing about what they hold. There is also leftover noise: an unused Logger local and its import, a redundant double cast, a bare 0 where the private preferences mode is meant, and a single-use map variable. I want the class cleaned up so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same.

The class is a grab-bag of small static helpers and interface implementations. It clears SharedPreferences, opens a per-suffix browser sign-in preference file, reads unknown protobuf fields into UnknownFields or UnknownFieldsLite by wire type, lazily replaces the shared EMPTY unknown-field set, and maps values in apply and test. It also serializes and deserializes a TagTable of preferences. The logic is fine. The problem is that almost every parameter is named obj, and several locals carry names that are unclear or misleading. norteVioSetting holds an OverlayParameterType. key2 is really the key's name. b is the kind byte. Someone reading readUnknownField has to work out that obj is the unknown field set being filled.

I plan a rename-only pass plus removal of dead code, not a restructuring. The doc comment on readUnknownFieldLite says the two must change together, and I will keep them in lockstep. Merging them or changing the wire-type branching would be tempting, but it would go well beyond readability and would need its own testing. So the parameter becomes fields in both, target in the getMutable helpers, value in apply and test, and result and filter in the two-argument apply. In getBrowserSignInSessionStore the parameter becomes suffix. Its literal 0 becomes Context.MODE_PRIVATE, which the doc comment already says it is.

Some of the noise can simply go. In writePreferences, the Logger local read from CodedOutput.logger is never used. Dropping it makes the java.util.logging.Logger import unused, so that goes too. One caveat: reading that static field may be what first initializes CodedOutput. I doubt anything depends on that timing, since the buffer code that follows probably touches CodedOutput anyway, but it still needs a look. The cast (Iterable) (Set) value collapses to a single cast, because Set is already Iterable. The map local before the LinkedHashMap copy is used once, so I inline store.asMap(). Iteration order is still kept by the LinkedHashMap.

In the kind 6 branch of apply, the code grabs Timber.Forest into logger2 and calls i and e on it. The static Timber.i and Timber.e are probably thin delegates to the same Forest. Calling them directly reads better and should log the same message with the same argument array. I will check that the static overloads accept the same parameter shapes, the varargs Object array and a bare throwable, before relying on it.

Edge cases are mostly about not changing semantics by accident. The getClass() calls stay, because they are the null checks: test on a null Long, and apply on a null OverlayParameterType, still throw NullPointerException. The ordinal mapping to success, failure and retry is untouched. So are the toString names for kinds 23 and 26, the group-tag handling, the end-group depth check and the 4096 buffer cap. The class is the only file changing, so callers that pass positional arguments are unaffected by the parameter renames.

Tests should pin behaviour rather than names. A round trip through writePreferences and the reader should preserve the TagTable, including a string set and its order. Reading each wire type through readUnknownField and readUnknownFieldLite should store under (fieldNumber << 3) | wireType. getMutableUnknownFields should return a fresh set on first call and the same set afterwards. getBrowserSignInSessionStore should give distinct files for distinct suffixes, clearPreferences should leave the store empty, and test should return false for zero and throw on null.